In the photo viewer, tapping share before the preview image has loaded goes wrong. Either it fails on the missing image, or it could share an older cached image instead of the photo on screen, and the progress overlay can stay up. The wanted outcome: when the shown image cannot be saved, nothing is shared, the overlay goes away and the user is told. A test should cover this.

Today the share handler casts imgPreview.getDrawable() to BitmapDrawable and takes its bitmap. When the drawable is null, that path does not even reach the compress step. Worse, the code that follows always rebuilds the cache file path and goes on to share "images/image.png". If nothing new was written, it hands out whatever image an earlier share left there, and rlvProgress stays visible. I plan to guard against the null drawable and track whether compress actually returned true. An IOException also counts as not saved. On any failure the handler hides rlvProgress, clears isLoading, shows a "Picture not Shared" toast and returns before the chooser. The same overlay-stays-up problem exists in the delete branch when deletion fails, so I'm giving that branch the same treatment.

The test belongs in GalleryTest, in the existing share test. After the preview loads, I keep its drawable and set the preview to null, then click imgShare and idle the main looper. The test checks that no activity was started and that rlvProgress is GONE. Then it restores the drawable and lets the existing share assertions run. Those assertions confirm a normal share still writes the file and starts the chooser.